The spec importer and pattern classes carry small redundancies that add noise without changing behaviour. Examples are temporary variables that are only returned, needless casts and wrapping, and literal attribute names repeated beside existing constants. This cleanup should leave every import and rename result exactly as it is today.

In SpecPattern, two helpers scan the expression with lexerService and store the result of replaceIdentifiers or renameIdentifiableExpression in a local newExpression, only to return it on the next line. The local adds nothing. I can return the call directly, and the tokens list and the early checks before it stay as they are. The importers have the same kind of clutter. There is an explicit array passed to Arrays.asList, a new String copy of content that is already a String, a cast to SpecMacro in a stream, a GROUP_NAME typed as Object and set in a static block, and attribute literals like "name", "uuid" and "patternRef" sitting next to constants.

The risk is small semantic drift. I need the constants I switch to, such as NAME, UUID and PATTERN_REF, to hold exactly the literals they replace. That still needs a check in each class. The version check must keep its exact-match behaviour for "1.3" and "1.4". Tests should pin the rename output of SpecPattern and the import results, so they come out unchanged.